The version check in MainActivityTest does its own cast to TextView and reads the text by hand. The other activity tests already read view text through a shared helper. This test should use that same helper so all the tests read text the same way.

Right now the MainActivityTest version assertion casts the result of findViewById(R.id.tvWersja) to TextView, then calls getText().toString() and compares it to "1.0.15". GameActivityTest probably already has a static helper called tekst(activity, id) that does this same lookup and text read. I'll call that helper so the code isn't duplicated. If the helper ever changes how it reads text, the version check will change with it. I'd rather reuse it than write a local copy. I still need to check that tekst is static and can be reached from this test class.

After this, nothing else in the file refers to TextView, so the android.widget.TextView import becomes unused and should go. EditText and View stay. The assertion itself is unchanged: the expected version string is still "1.0.15". The test should keep failing if the text of tvWersja differs.